The message classes in app.core do not agree on a base class. Some extend ProtoMessageBase, others something else, and they register their default instances through different static calls. ProtoMessage5 should follow the same shared message base and registration path as its siblings, so that lookup and parsing stay consistent.

Today ProtoMessage5 extends ProtoMessageBase, parameterised on itself and ProtoMessage5Builder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Across the package the message classes are being moved onto ProtoMessage4 as their common generic base. If ProtoMessage5 stays on the old base, it probably falls outside the registry the others use, and default-instance lookup for it could fail or differ. So I switch the superclass to ProtoMessage4 with the same type arguments. I also route the registration through ProtoMessage4.registerDefaultInstance. Qualifying it through the old class would keep a dependency I am trying to drop.

The fields, the HolderProvider interface and the rest of the body stay as they are. Still to check: any @Override methods in this class must match ProtoMessage4's signatures, and any other static helper here that calls ProtoMessageBase, such as parse methods, needs the same treatment. A test should load ProtoMessage5 and confirm that getting its default instance through the shared registry returns DEFAULT_INSTANCE.